The import-validate action fails to compile after source IDs on ReportViewSourceBean became Integer. In the password and connection-test steps it still assigns getSourceId() to a String. It needs to match the new ID type so the import flow builds and runs again.

In both branches, the one that sets the password or connection string and the one that tests the connection, the action takes the source id from the imported SourceExportBeanV1 through getRvsb().getSourceId() and stores it in a local String srcId. That local is marked unused. Elsewhere source-related ids are moving to Integer: the dependency export's template map is now keyed by Integer. Probably getSourceId() now returns Integer as well, and if so these assignments no longer compile.

Since the variable is unused, I could delete it. Instead I'm keeping it as an Integer so the edit stays minimal and the noinspection marker still makes sense. Converting with toString() would only hide the type change. Nothing else in this file depends on srcId, so the password comparison and the test bean built from the imported codes stay the same. A compile of the action, plus running the PASSWORD1/PASSWORD2 and connection-test import paths, should show it behaves as before.